The contacts overview composable is called JalbeVioScreen. The name is unclear and says nothing about what the screen shows. It should carry a descriptive name, ContactsOverviewScreen. Every caller, from the navigation host to the screen-variant lambdas, should use that name, and behavior should stay exactly the same.

Today AppNavHost imports JalbeVioScreenKt from app.jalbevio and renders JalbeVioScreen for the Screen.Contacts route. It passes a test-tagged modifier and the callbacks for group detail, contact detail, the bulk composer, the contact list and the group list. Several small lambdas also call JalbeVioScreen. Each passes six nulls and one home-state object, such as ContactsHome, SearchHome, OfflineHome or EmptyContactsHome, plus the same 2097152 and 63 arguments. The problem is only the name: anyone reading the nav host cannot tell which screen this is.

I'm doing a plain rename of the declaring file's class and the function. I'm not wrapping it in a delegating alias, so no second entry point lingers. The package stays app.jalbevio for now. Moving it would touch more imports and can come later. Alongside the nav host, each variant lambda and its doc comment needs the new name. The trace strings still cite JalbeVioScreen.kt and the old ComposableSingletons names, and those probably need a look too. Arguments and callback order stay untouched. A test should confirm that the Screen.Contacts test tag still resolves and that navigation callbacks still route through navigateTo.